The shared title bar used by activities only offers an image-based back button, and screens have no way to recolour the bar. Newer screens, such as the violation payment and account screens, need a text back button and a title bar whose background they can set, including transparent. Both should be available from the base activity, with fragments able to reach the title bar too.

Right now BaseActivity_ViewBinding looks up R.id.iv_back as an optional ImageView and stores it in ivBack. setBack uses ivBack to toggle visibility and to finish the activity on click. Nothing keeps a reference to the bar container itself, so a screen cannot change the bar's background. My plan is for the layout's back control to become a TextView with id tv_back, and for the container to carry id title_bar. I'll swap ivBack for a TextView tvBack, still looked up with findOptionalViewAsType, and add a plain View titleBar. I'll look that one up with source.findViewById, which just returns null when the id is absent, so the lookup stays optional. BaseActivity then gets a setTitleBar(int color) that does nothing when titleBar is null.

Both new fields have to be cleared in unbind, the same way the existing ones are. BaseFragment_ViewBinding needs the same titleBar lookup. Every layout that still uses iv_back has to be moved to tv_back, or the back button quietly stops working, and any subclass that touches ivBack needs checking. Tests should cover three things: setBack finishes the activity from tvBack, setTitleBar(0) leaves the bar transparent, and a layout with no title bar binds without crashing.